In the image viewer activity, the code that chooses the status list and builds the pager copies each list into a throwaway local (arrayList, arrayList2, arrayList4, arrayList5) just to null-check it and check it for emptiness. The numbered names mean nothing and make the guards harder to read than they need to be. I want these guards written directly against the fields they check, so the intent reads at a glance. Behaviour must not change: same list chosen, same pager contents, same starting page.

Today, when isSaved is true, onCreate reads WhatsappSavedAdapter.savedList into a local called arrayList. If that local is neither null nor empty, the field is assigned to this.statusList. The non-saved branch does the same with WhatsappPictureAdapter.statusList through arrayList2. Further down, arrayList4 and then arrayList5 copy this.statusList before the fragment loop and before the delExtra handling, again only for the null/empty check. None of these locals is used after its guard. The body that follows re-reads the field in each case.

My plan is to drop each local and put the field reference straight into the condition. Each check then names the thing it guards, in the same form the body already uses. I'm keeping the negated "!(x == null || x.size() == 0)" shape rather than rewriting it as a positive "x != null && !x.isEmpty()". That way the change stays purely mechanical and the logic is plainly the same. The only semantic difference is that the field is read twice instead of once. That matters only if another thread reassigned the field between the two reads. This code probably runs on the main thread, as part of activity setup, so I don't expect that to come up, but it's worth a glance at where those static lists get written.

Nothing else should need to change. The fallback stays the empty list from field init, which gives an empty pager. A test should pin the cases that must keep working: saved mode with a null, empty or populated savedList; non-saved mode with the same three states of statusList; the pager page count matching the list size; and setCurrentItem still landing on the intended position.